A shop owner has no way to check a customer's coupon from the scan window. Scanning or typing an order code opens the order, but a coupon code (for example coupon://80001001) does nothing useful. It should open that coupon's check screen. There the owner can see whether the coupon is unused and mark it used. A code that no customer of the shop holds should be refused. The class comment should also list coupon codes among what the scanner handles.

QrScanActivity reads a code, either decoded by zxing from a picked picture or typed into the scan window, and switches on its parsed kind. A web address opens. ORDER starts OrderPlacedDetailActivity with the meta and "1". ORDER_SERVICE strips "service_order://" and accepts the service order. Probably the parser already recognises a COUPON kind, but this switch has no branch for it, so a coupon code falls through and the owner gets nothing. Verification itself already lives in CouponCustomerDetailCheckActivity, which shows the coupon with its used state and a check button. So the scanner only has to route to it with a new COUPON case that passes meta.getMeta().

I hand over the full code rather than stripping the "coupon://" prefix as the service branch does. I still need to confirm that the check screen expects the prefixed form. Refusing an unknown code belongs to the check screen, not here: it should toast and keep the check button and code row hidden. The result-return path that hands back QR_TEXT stays as it is.

A Robolectric test should sign in as the shop owner and open the scan window through QrScanActivityFactory. It should type coupon://80001001, confirm, and see the coupon title and "未使用". After the check button it should see "已使用", the toast "验证成功", and the button gone. With coupon://80009999 it should see a toast and the check button and code row hidden.